The NetModule provider factories, including the one that supplies AssetsApi, depend on odd helper types: a G_2 class under androidx.work, a factory.Factory interface and a provider.Provider2 type. These do not match the Dagger contracts the rest of the injection graph expects, so these factories are hard to read and probably do not fit together with the other components. The factories should use Dagger's own factory, provider and null-check types, and behave exactly as before.

Right now NetModule_ProvideAssetsApiFactory implements factory.Factory<AssetsApi> and holds a Provider2<Retrofit>. Its static provideAssetsApi asks the module for the API and passes the result to G_2.f before returning it. From the name alone it is unclear what G_2.f does. Judging by where it is called, it is probably a not-null check on what the provider method returns. I will use Preconditions.checkNotNullFromProvides, which is Dagger's dedicated check for @Provides results. That makes the intent plain without changing what happens on a null.

I could write a local helper or add another shim, but the cleaner fix is to depend directly on dagger.internal.Factory, dagger.internal.Provider and Preconditions. Then these classes line up with the rest of the graph. The same swap has to happen in every NetModule_* factory that uses these types: UserApi, PublicApi (LogoutApi), ImageService, AuthorizationService, UserService and probably others. The field, the constructor and create() all change from Provider2 to Provider, and the comments should name the new check.

Some callers probably build these factories with a Provider2 argument. Those call sites still need a look, because they will stop compiling. A test should pin down two things: provideAssetsApi returns the instance the module produced, and it throws when the module returns null.